Kotlin callers of TwoBtnDialog (and several sibling dialogs) write `setLeftClick(...)` or `setRightClick(...)` in method-call form. That form does not compile against a Kotlin property. Both the property-assignment style and the setter-call style should work and store the same click action.

Today `leftClick` and `rightClick` are Kotlin properties whose custom setters forward to `leftClickAction` and `rightClickAction`. Kotlin code may only assign them, so any Kotlin call site that uses `setLeftClick { ... }` fails to compile. I could rewrite every such call site across the project, but the same pattern shows up in ConfirmDialog, NoticeDialog, the JobFlow dialogs and others, and that is a lot of churn. I'd rather give each class a member function with the setter's name that assigns the property. That keeps both styles valid and routes everything through the same setter.

The catch is that the property already compiles to a JVM method `setLeftClick(Action0)`. An ordinary Kotlin function with the same name and parameter would clash at the platform level. So each new function gets a distinct `@JvmName` such as `leftClickBy`. Java callers keep binding to the property's own setter, so they are unaffected.

Passing null has to still clear the action. A test should check that calling `setLeftClick` or `setRightClick` from Kotlin leaves the same action readable through `leftClick` and `leftClickAction`, or through `rightClick` and `rightClickAction`.